Clicking "Get Tables" against a MariaDB database through Connector/J fails when the owner is set to "Any owner". The driver reports catalogs and leaves the schema empty. Such databases should list their tables like any other, at least when every owner is accepted.

When filtering the table list, DAOGenerator reads TABLE_SCHEM from the metadata result set and calls trim() on it directly. Connector/J against MariaDB reports catalogs, not schemas, so TABLE_SCHEM comes back null. The trim then throws a NullPointerException before the owner check runs. That happens even when the owner is blank or "ANY OWNER", where the schema should not matter at all. The simplest fix is to treat a null schema as an empty string via Objects.toString with a "" default and keep the existing comparison. A blank or "ANY OWNER" owner then still accepts the table, and a specific owner simply won't match an empty schema. I could reorder the condition to skip reading the schema for any-owner, but that would leave the specific-owner path still crashing. I'll also extend the explanatory comment.

A test should connect to the MariaDB that .ci/run starts and create a DG_ITEM table. It should set the owner to "Any owner" and the prefix to "DG", click Get Tables, and assert there is no error and exactly one row, named DG_ITEM.